On older Android versions (below API 23), the buttons in the Twitter rate-me dialog, and in the Facebook one too, do not show the brand color. The tint is applied but never reaches the screen. On every supported API level, these button backgrounds should appear in the brand color.

Right now TwitterView reads the tweetButton and followButton backgrounds and calls tintDrawable on each, which returns nothing. tintDrawable runs DrawableCompat.wrap(this).mutate() and sets the tint on that object. Below API 23 the wrap call gives back a new wrapper drawable rather than the original. So the tint ends up on an object no view holds, and the buttons keep their untinted background. On newer APIs the drawable is tinted in place, which is probably why this went unnoticed.

The fix is for tintDrawable to return the wrapped drawable, and for each caller to assign it back with `background = background.tintDrawable(fbColor)`. I could instead make the extension take the View and set the background itself. Keeping it on Drawable and returning the result is the smaller change, and it leaves the mutate behaviour alone. FacebookView's three buttons need the same treatment. A test should check that, on a pre-23 config, each button's background carries the tint color.